The error-report coroutine that the view model's exception handler starts is built on the project's own types for callbacks, scopes, continuations and results, not on the Kotlin coroutine runtime. Now that the exception handler launches through kotlinx.coroutines on the view model's scope, this coroutine has to be something that standard launch accepts. Behaviour must not change: the error is still reported to the view model, and the loading state is always set back to false, even when the error is not a throwable.

ErrorReportCoroutine now extends SuspendBlock and implements ItemClickCallback. Its create and invoke are typed against ContinuationHandle and TaskScope, and it returns VoidResult.INSTANCE. The body reports the error, logs the view model's errorMessage under "manageException", and then always posts false to loadingState. The exception handler is moving to BuildersKt.launch with the viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That call needs a Function2 block over a CoroutineScope and a Continuation. A SuspendBlock that implements an item-click callback does not fit that signature, so the handler cannot pass this coroutine to launch as it stands.

I'll make the class a real SuspendLambda that implements Function2<Object, Object, Object>, with arity 2, and keep the Continuation completion constructor. create rebuilds the coroutine with the same error and view model. invoke casts to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. I could wrap the old type in an adapter, but that adds a layer around code that is plainly meant to be a suspend lambda, and it keeps the custom types alive. The boxed false switches to Boxing.boxBoolean, and the return value becomes Unit.INSTANCE, so the result type matches what the runtime expects.

The edge case to keep is the comment's promise: loadingState is cleared for every error, including values that are not throwables. That post must stay outside the throwable branch. The ErrorHandler change goes with this one, and other places that still use the old coroutine types probably need the same review. A test should raise an exception in the view model scope and check that loadingState ends up false and the error is reported. A second test should pass a non-throwable error straight to the coroutine and check that loadingState is still cleared.